The suspend-lambda classes in app.core each type their completion differently. This one uses CoroutineContinuation; others use TaskContinuation or ResumeHandle, and all extend SuspendBlock. Because the types differ, the classes cannot share one base, and code that builds or starts them has to know which wrapper each expects. I want ContentLoadContinuation, like its siblings, to take and return the standard kotlin.coroutines Continuation across its constructors, create and invoke. Behaviour must not change: every kind still builds a fresh instance, starts at label 0 and receives its completion as before.

ContentLoadContinuation is one class that serves several loaders, and kind selects which body runs. Its constructors pass an arity of 2 and a completion typed as CoroutineContinuation? to the SuspendBlock constructor. create takes a nullable CoroutineContinuation and returns one. invoke switches on kind, casts the receiver to CoroutineScope? or FlowSink?, casts the completion to CoroutineContinuation?, calls create, and runs invokeSuspend(Unit) on the new object. Nothing in that flow needs a project-specific continuation type. It only stores a completion and passes it along.

The trouble is that the sibling classes each picked their own name for the same idea. SaveFileCoroutine, PollingTask and CombinedSuspendBlock use TaskContinuation. SyncScoreCoroutine uses ResumeHandle. CameraCoroutine uses CoroutineContinuation, as this file does. While each class uses its own name, none of them can be moved onto a common base that speaks the standard Continuation. So I'm moving the whole set together, and this file has to follow: it extends BaseSuspendLambda, and every completion becomes Continuation<*>, which needs an import of kotlin.coroutines.Continuation.

I keep the constructor parameters nullable (Continuation<*>?), because that is what the sibling constructors do and what super(2, completion) receives there. For create I follow the shape the siblings are adopting: a non-null Continuation<*> in, Continuation<*> out. I could leave create nullable in this file only. That would make it the one class whose override doesn't match, so I'd rather be consistent. The same goes for invoke. Each branch now casts the completion to non-null Continuation<*>, not a nullable type. The receiver casts stay as they are, CoroutineScope? for kinds 0, 1, 2 and the else branch, and FlowSink? for kinds 3 and 4.

That non-null cast is the one real edge case. Before, a null completion passed through the cast and reached create. Now it fails at the cast. The coroutine machinery should always hand invoke a real continuation, so this probably never happens. I still need to check that nothing in the project calls invoke directly with null. The rest of the class should stay as it is. Kind 1 still keeps the repository in result and the region in source, the main-menu constructor still sets kind 5, and create's else branch still rebuilds that kind for anything outside 0 to 4. The two general constructors still take kind as a parameter.

More has to move together. BaseSuspendLambda needs to exist with a (Int, Continuation<*>?) constructor and abstract create, invoke and invokeSuspend members matching these signatures. The other continuation classes should be converted in the same step so the build stays consistent. Any code that constructs ContentLoadContinuation and passes one of the old wrapper types needs a look, and the old aliases may turn out to be unused afterwards.

A test should pin down that invoke, for each kind from 0 to 5, returns what the fresh instance's invokeSuspend returns, and that the completion handed in is the one that instance carries. It should also check that create returns a ContentLoadContinuation whose kind matches the receiver's, with the else branch producing kind 5. A compile-level check that a plain kotlin.coroutines Continuation can be passed with no adapter is the main thing this work is meant to guarantee.